In the RecyclerView header adapter, the factory methods that build footer, no-data and network-error header items each assign the new anonymous object to a local variable and then return that variable. The temporary adds noise and trips "redundant local variable" lint warnings. These methods should return the item directly, with unchanged behaviour, to match the same cleanup being done elsewhere in the codebase.

Today getFooter, getNoData(String msg) and getNetError each create an anonymous RecyclerViewHeaderItem whose overrides (hasHeadersDecor and the type getter returning ERROR or NO_DATA) set how it renders. Each stores it in a local named item and returns it on the next line. Nothing touches item between the assignment and the return, so the variable is pure ceremony. I am making the same kind of tidy-up in a signing interceptor and in the DB manager, where a value is stored only to be returned or used once, and an unused local is dropped.

I will return the anonymous instance expression directly and leave every override body exactly as it is. The one thing to watch is captured state. getNoData(final String msg) captures msg inside the anonymous class, and that capture does not depend on the local, so it is unaffected. The no-argument getNoData overload only delegates and needs no edit. Callers see the same type and a fresh instance on every call, so nothing else has to change. A light test should check that each method still returns a new item whose type reports ERROR or NO_DATA as before, and that getNoData's item still carries the message it was given.